The discover list needs to keep working now that the blink model's identifier property and the parameter names of the `DiscoverItem` composable are being renamed. The list must still give each row a stable, unique key, so rows keep their identity when new pages are appended.

Today `DiscoverMainContent` keys each row in `itemsIndexed` by `blink.blinkId`. It passes the row to `DiscoverItem` through the named arguments `blink` and `viewModel`, and only the last index gets 4dp of bottom padding. Those names have to follow the renamed model field and the renamed composable parameters, so the key becomes `blink.id` and the arguments become `item` and `model`. Positional arguments would avoid tracking the parameter names, but the other arguments are already passed by name, so I keep that style.

The main risk is the key. LazyColumn needs keys to be unique, and the comment above relies on that. I need to confirm that `id` carries the same value as `blinkId` did, and that it stays unique across appended pages. A collision there would crash the list, not just misrender it. The comment still says "keyed by blinkId", so I should update its wording too. A test should check three things: rows keep their identity across page appends, no duplicate-key failure occurs, and only the last row gets the bottom padding.